The callback classes fetch user-facing strings and colors by hard-coded numeric resource IDs such as 2131886470, and they cast click events into unused locals. This is hard to read, and the code breaks silently whenever resource IDs are regenerated. Every callback should reference resources by their symbolic names and drop the dead casts.

In FinishTodoCallback.accept, cases 1 through 4 each cast the event to Unit into a local that nothing reads, then call bindPageButton. The default branch prints the error's stack trace and shows a toast using getString(2131886470). A literal ID like that only works while the generated R table happens to assign that number. It also hides which message is shown. I'll replace it with R.string.save_fail, the name the other callbacks use for the same ID. This file probably needs the com.pelvalin.notefairy.R import; I still need to check that it resolves.

Dropping the unused Unit casts does change one thing. An unexpected event type in those branches would no longer throw a ClassCastException, and I can accept that. The same cleanup covers the sibling callbacks: EditCollectionCallback, CollectionSaveConsumer, SaveTodoConsumer, ToastRunnable, CollectionDetailFinishRunnable and CollectionDetailHandler. A test should confirm that a save failure still shows the save_fail text.